On the fund-collection screen, the submit click listener checks the id `dkhdyh_jy_submit_btn`. That no longer matches the screen's submit button, so tapping it does nothing. Tapping submit should run the amount check again. It should then ask the user to confirm before any collect request goes out.

Right now `ZjgjSubmitClickListener` calls `TradeTimeoutConfig.markActivity()` on every click. It acts only when the view id equals `R.id.dkhdyh_jy_submit_btn`. The button now in use is probably `jy_common_total_buy_button`, the same id the transfer and Yzz listeners are moving to, so the branch never runs. When it did run, it called `activity.saveCollectSet()` directly with no confirmation step. I'm switching the id check to `jy_common_total_buy_button`. Instead of saving right away, I'm calling `JY_DKHDYH_ZJGJActivity.showCollectConfirm(activity)`. `ZjgjConfirmListener` then calls `submitCollect` and re-queries the status. This matches the transfer screen, which now shows a transfer confirm instead of posting directly.

The amount guard stays the same. When `isConfirmed` is set, a blank amount or exactly "0" is rejected, but "0.00" still gets through. A test should check several things. A click on the new button id with a valid amount opens the confirm dialog and does not save. A confirmed state with "0" never reaches the dialog. Clicks on other ids only refresh the timeout. I still need to check that the static helper exists on the activity.